The session code in the engine, AutoRespawnService above all, spells out fully qualified names everywhere inline: java.util.UUID, java.util.concurrent.ConcurrentHashMap and AtomicBoolean, the platform and game-instance types, the Fabric lifecycle events and the NotNull annotation. The signatures and field declarations are long and hard to scan, and the style doesn't match the rest of the package, which uses ordinary imports. I want this file, and its neighbours in session and scheduler that do the same thing, switched to normal imports and short names. Behaviour, signatures and semantics must stay exactly as they are. This is purely a readability cleanup.

Right now AutoRespawnService runs fine but reads badly. The static INSTALLED flag is declared as a java.util.concurrent.atomic.AtomicBoolean that wraps across two lines. The pending map is a ConcurrentHashMap keyed by java.util.UUID, also written out in full. install takes a fully qualified BelrorexPlatform parameter carrying a fully qualified NotNull annotation. The SERVER_STOPPING hook names ServerLifecycleEvents by its whole Fabric package path, even though the ServerTickEvents import from that same package is already at the top. isInActiveMatch, drainPending and isInPostRunningMatch all repeat net.belrorex.platform and net.belrorex.engine.core prefixes for BelrorexPlatform, GameInstance and GameLifecycle, and the class Javadoc links GameInstance by its full name too. Nothing is functionally wrong. The inline qualification is just noise, and it is inconsistent because some types in the same file are imported and others are not.

The fix is to add imports for UUID, ConcurrentHashMap, AtomicBoolean, ServerLifecycleEvents, MinecraftServer, GameInstance, GameLifecycle, BelrorexPlatform and NotNull, then shorten every use. That includes the Javadoc link, which resolves through the import once GameInstance is imported. I could leave the fully qualified names and only reformat the wrapping, but that misses the point. A wildcard import would be shorter, but it hides where types come from and clashes with the explicit-import style already in the file. Explicit imports are the right call.

Collisions are the edge case I need to check. The file already imports net.minecraft.class_1297 and class_3222. Those names are unclear but distinct, so nothing clashes with MinecraftServer or the engine types. I still have to confirm that no other class named UUID, GameInstance or GameLifecycle is reachable from the same package, because the import would silently shadow a same-package type. As far as I know the session package has no such class, but I'll verify before relying on it. Behaviour has to be identical. The compareAndSet guard in install, the removal of each UUID from pending before the respawn attempt, the per-drain BelrorexPlatform.get() lookup that may return null, and the ENDING or ENDED check in isInPostRunningMatch all stay as written. Only the spelling of type names changes.

The same pattern shows up in sibling files, so I'll clean those in the same pass to keep the package consistent. ForceLeaveHandler's forceLeave takes java.util.UUID and should import it. PlayerSession declares currentInstanceId as a fully qualified AtomicReference even though it already imports UUID and ConcurrentHashMap. SessionRegistry.all returns java.util.Collection and calls java.util.Collections.unmodifiableCollection inline. SchedulerImpl qualifies ExecutorService and java.util.function.Consumer across its field, constructor, setServerThreadDispatcher, runEvery, runRepeating and the TaskEntry class. Every one of these gets a plain import and short names.

I have to be careful with public signatures. ForceLeaveHandler is an interface that other modules implement, and SchedulerImpl implements Scheduler. Swapping a qualified name for an import doesn't change the erased signature, so implementers and callers are unaffected and binary compatibility holds.

No new behaviour needs testing. The real check is that everything compiles and the existing tests still pass. If there is a test around AutoRespawnService, it should keep showing three things: a death outside any match is left alone, a participant is queued and then respawned on the next tick, and respawn is skipped while the player's instance is ENDING or ENDED. I'll also make sure no unused imports slip in, since an import left over without a use would fail a strict lint.